The window-width helper in the generic extensions is a property today. It reads like a cached field, but each access measures the current window. It should become an explicit function so call sites show it is computed fresh, and this grid adapter's Street View image sizing should keep working through the new form.

PolygonInfoGridAdapter computes STREETVIEW_IMAGE_WIDTH by taking app.windowWidth and dividing it by the integer resource R.integer.polygon_info_cols. The doc comment's example is 1080 px across 3 columns, giving 360 px per image. The height stays app.dip(100f). The helper lives in the generic extensions package and is being turned into a function, probably named getWindowWidth, so this file's import and its single use need to follow. The arithmetic does not change: the same value is divided by the same column count, and the field is still set once when the adapter is built, so rotation or window resizing is handled no better and no worse than before.

I am not adding a compatibility property alongside the function. Keeping both names would blur the point of the change. Other callers of the old extension probably exist across the project and need the same switch, so I still need to search for every use. A test could check that on a 1080-px-wide window with 3 columns the computed width is 360.